The Android plugin's provider abstraction still carries the old vendor name, while the SDK and plugin are branded for the WeldaRia terminal SDK. Operations should depend on a neutrally named terminal SDK provider. Operation replies also need to be able to carry null values, so that the Flutter side can receive "absent" fields explicitly without each operation working around a non-null-only map type.

Today PrintMadaReceiptOperation takes a NearpayProvider and reads provider.activity from it. Its run override, and the local replyOnce helper that guards delivery with an AtomicBoolean and posts to the main looper, both use Map<String, Any>. The provider type is being renamed to TerminalSdkProvider across the common package, and BaseOperation's run signature is probably widening to Map<String, Any?>. Every operation, including the share, void and readiness operations, must follow both changes or it will stop compiling. In this file that means the import, the constructor parameter, the run override, and replyOnce, whose parameter is widened to match the callback it forwards to. I'm not keeping a typealias for the old name, because the point is to drop it entirely.

The behaviour stays as is. The activity null check, the reply-once guard for toImage throwing after its callback has already replied, and posting through mainHandler are all unchanged. Widening to Any? is additive, since existing non-null maps still fit, so ResponseHandler results pass through as before. I still need to check that ResponseHandler.error's parameter is now called code rather than type at every call site in this file. A compile of the whole plugin is the real check. A test should confirm that the receipt operation still delivers exactly one response when toImage both calls back and throws, and that a missing activity still yields an error on the main thread.